The dependency-injection factories in com.alvotia.relax.di, including the repository factory that builds a Presenter from the application, shared preferences and connectivity manager, refer to their provider, factory and null-check types through short, unclear names such as a.a.b_2, javax.a.a_2 and a.a.c_2. They do not line up with the real Dagger and javax.inject APIs, so the package is hard to read and does not fit with standard Dagger usage. The factories should use the standard Dagger and javax.inject types and method names. What each factory produces and when should not change.

Today ProvideRepositoryFactory implements a.a.b_2 and holds three javax.a.a_2 fields for the Application, SharedPreferences and ConnectivityManager. provideRepository calls b() on each provider, passes the results to DataModule.provideRepository, and runs the result through a.a.c_2.a with the message "Cannot return null from a non-@Nullable @Provides method". The untyped b() override delegates to provideRepository. So the call pattern is clearly Dagger's: a Factory whose get() reads Providers through get() and null-checks with Preconditions.checkNotNull. Only the names don't match.

I'll change the types to dagger.internal.Factory, javax.inject.Provider and dagger.internal.Preconditions.checkNotNull, and rename b() to get() on both the providers and the override. I won't wrap the unclear types in adapters. That would keep two names for the same thing, and the goal is to read like ordinary Dagger code. The class still implements Factory raw, with no type argument, so get() keeps returning Object while create() returns Factory<Presenter>. I'm leaving that as it is and only changing names. The constructor asserts, the field assignments, the error message and the fact that every call reads all three providers again all stay exactly the same.

This can't be done one file at a time, because the provider interface is shared. ProvideSharedPreferencesFactory, ProvideConnectivityManagerFactory, ProvideClientFactory and ProvidePresenterFactory get the same treatment. ProvideClientFactory's h_2 type becomes com.bumptech.glide.RequestManager. ProvidePresenterFactory takes a Provider<Presenter>, which is what this factory's create() hands out, so the two have to change together. The generated component that wires these factories, and any other caller of b(), probably still needs a look so that nothing calls the old names. The module classes should also be checked for the types their provide methods return, mainly the client.

The first test is that the di package compiles against the real Dagger and javax.inject artifacts. Beyond that, a test should pin down that get() returns the same kind of object as provideRepository and that every call asks each of the three providers again. It should also check that a null from the module throws a NullPointerException carrying the unchanged message.